The weather module's loading handler still looks up its view ID and loading string through separate hand-maintained resource holder classes. Those no longer match how the rest of the app resolves resources, so this code should use the app's generated resource class instead, and the build should stay consistent.

LoadingHandler gets a message whose what is both the workspace child index and the city index. It finds the update-time TextView on that card and sets the loading text. Today both the view ID and the string come from app.res.weather.values.IdRes and StringIds. Those are parallel constant classes that sit outside the app's generated resources. They can drift from the real layout and string IDs. As the module is folded into the app, it should use the single R of secure.explorer.web.browser, the way the sibling handlers and views are being moved.

The fix is to import that R and use R.id.update_time_text and R.string.loading. Nothing else in the handler changes: it still runs on the thread that created it and still calls super. I still need to confirm that update_time_text and loading exist in the app's resources under exactly those snake_case names, since other holders are being renamed too. A test should dispatch a message for a given index and assert that the card's update-time text reads the loading string.